When the floating hint label is shown and then cleared (for example, once the user types and the hint empties), the text field's own top padding is not restored correctly. A field configured with 12px of top padding should return to exactly that padding, not lose or keep extra label space.

When a hint layout is built, the code stores additionTopPadding as the label's staticLayout height plus the current paddingTop, then uses that sum as the new top padding. The visible padding at that moment is right: a 30px label over 12px padding gives 42px. The stored value is the problem, because it mixes the label's extra space with the field's own padding. Any code that later takes additionTopPadding back off, which probably happens when the hint goes away, would remove the base padding as well. Calling the build again would also pile up padding.

I will make additionTopPadding hold only the label height and add it to paddingTop when calling setPadding. That way it is a clean delta that can be undone. The removal path and any other users of additionTopPadding still need a look, to make sure they subtract it and don't assign it. The test should set a known top padding, such as 12, and read paddingTop before setting text. Once the text is set and the hint is empty, it should check that the original padding comes back.